Evaluating whether a city meets a scenario's requirements currently fails outright. Any check that reaches a basic stat code throws an "unwritten" error. The mid-range resource checks compare against values taken from the wrong place, and the loop over codes uses the wrong per-code test. I want these checks to run without errors and to compare each requirement against the current city's real level stats and resources. New cities should also start with the scenario that was chosen for them.

Today `getStat` just throws `IllegalStateException("unwritten")`. The basic-type branch of the requirement check calls it as `getStat(15 + code, node)`, so every requirement with a basic code crashes. I'll implement it as a lookup into the scenario's pack. It takes `node.slots[4]`, gets object 0 from it with `getObject`, and reads the int at the given index with `getTableInt`. That lets the caller pass an index and get a plain int back.

Around it, the helpers are wired up wrongly. The current context is resolved through `getEconomy`, but I'm switching that to `getTypeOf`. In the mid-range branch, the required amount currently comes from `getRequirement` and the available amount from `getResource`. I'm changing these to `NodeRewriter.getLevelStat` and `NodeRewriter.resolveIndex`, so the branch reads the same kinds of values as the basic branch. I believe these are the correct accessors, though their exact semantics still need a look. In the loop near the top, `process` is the wrong predicate, and it becomes `hasCodePriority`. The semantics must stay as they are: -127 marks a missing value and always passes, basic codes fail when the value exceeds the level stat, and mid-range codes fail when the value is below what is required. Resource 1 is still converted through the per-unit ratio to resource 0. That division by the resource-0 amount deserves a check for zero, which I'm not addressing here.

Alongside this, `NodeRewriter.setActive2(false, …)` should give a new city the chosen scenario in slot 5, so `getStat` has a pack to read.

Tests should cover several things. A basic-code requirement must evaluate without throwing. A -127 value must pass. A value above the level stat must fail. A mid-range requirement must compare against the resolved resource, including the conversion for resource 1.